When a wizard is built without a title in its heading, stepping forward or back still pushes each panel's own title into the heading. Only wizards that show a title in their heading should react to panel titles. Otherwise the panel titles should be ignored.

Right now the Wizard applies a panel's title whenever getTitle() returns non-null. It does this in the next() path, where it reads panels[currentPanel + 1], and again in the prev() path. Neither place checks whether the wizard was built to show a title at all. The dialog already holds a withTitle setting, so the fix is to gate both setTitle calls on withTitle as well as on title != null. I could suppress titles inside pHeading, or clear them in the panels, but that would be a wider change for the same result. The guard belongs where the decision is made, and both navigation paths need it, or going backward would still leak titles.

Headlines are handled separately and are not affected. The test builds a Wizard with false for the title flag and two pages that carry titles. It moves next and then prev, asserts which panel is current after each step, and checks that the heading text is still "Schritt 1". It runs on the EDT and disposes the dialog afterwards.